The address-update branch in SwitchTask reads poorly. The READY state is stored in a local called `toRefresh`, which suggests it holds something to refresh rather than a state to compare against. The held-back live transport is stored in `savedTransportFactory`, even though it is a transport and not a factory. I want these names cleaned up so the code says what it means. Behaviour must stay exactly as it is today.

When new addresses arrive, the code stores the list in `internalSubchannel.m`. If the state in `w.a` is READY or CONNECTING, it looks for the previous address in the new list. If that address is gone and the subchannel was READY, it moves the current transport `v` into a local, clears `v`, calls `l.d()` and moves the subchannel to IDLE. Later, if that local is non-null, any earlier delayed shutdown held in `q`/`r` is finished, the local goes into `r`, and a new shutdown is scheduled through `k.d(...)`. The comments say this happens 5 seconds later on executor f. The only problems are the names. `toRefresh` is just an alias for `s_2.READY`, and `savedTransportFactory` holds the transport value from `v`, not a factory.

I'll remove `toRefresh` and compare directly against `s_2.READY` in both places. I'll rename the local to `savedTransport` everywhere it appears, including the comment that mentions it. The type `L0_2`, the null initialisation and the order of operations stay the same, so behaviour can't change. Renaming the field `v` or the type is out of scope, because other code probably depends on those names. The `state` snapshot and the re-read of `w.a` for CONNECTING stay as they are. Existing tests for address updates on READY and CONNECTING subchannels should pass unchanged. A test worth keeping pins down that the old transport ends up in `r`, with a scheduled shutdown, when its address is dropped.